In FeedbackFragment, two calls that hide the soft keyboard pass the bare integer 2 as the flags argument. Only a comment explains what the number means. The click handling for the feedback title and the submit button should say what it means in the code itself, so readers don't have to remember the framework's flag values. Keyboard behaviour must stay exactly the same.

In onClick, two branches hide the keyboard: the case for R.id.tv_feed_title and the submit path. Both get the InputMethodManager from getActivity() and call hideSoftInputFromWindow with the current focus's window token and the literal 2. A comment above the title case says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The value is right, but a bare number in a flags argument is fragile, and the comment only sits next to one of the two call sites. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly in both places. The constant resolves to the same value, so behaviour can't change.

I could pull the repeated cast-and-hide into a helper, but that is a larger refactor than this needs. Swapping in the named constant keeps the change local. The comment becomes redundant and can probably go. Neither call guards against getCurrentFocus() returning null, so both can still throw if nothing has focus; that is a separate issue I'm not touching here. There is no new logic to test; a quick manual check that the keyboard still hides on both actions is enough.